The repository factories in app.di3 have names that don't say what they build. Here the potential-client component gets its repository from something called a message service factory, which misleads anyone reading the wiring. Other components have factories with names like Golf or Lima. I want these factories renamed to describe what they actually produce, and every component updated to match, so the dependency graph can be read without opening each factory.

Right now PotentialClientComponent builds repositoryProvider by wrapping MessageServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. That repository then feeds PotentialClientModelProvisionFactory. Nothing about potential clients involves a message service, so the name is wrong, not just vague. The other components have the same problem. About uses GolfFactory, User uses PresenterKFactory, CommentManage uses LimaFactory, and ClueDetails uses PapaFactory. I'm giving each factory a name that matches what it produces. For this component the factory becomes VisitorStaffModelFactory. I'm keeping it separate from the app.di2 module factories rather than merging the two layers, because renaming is enough to make the wiring readable.

Only the name changes. The create call takes the same three providers in the same order, and the DoubleCheck wrapping stays, so the repository is still built once per component. Any other references to the old factory names, including ones in files I'm not touching here, need to be found and updated, or the build breaks. A test should confirm the component still injects its presenter and adapter and that repositoryProvider.get() returns the same instance each time.